The mall tests stop once a search opens the goods list. Nothing checks what happens after a user taps a usual item such as "矿泉水550ml" and reaches its detail page. That page is an H5 page in a bridged web view. From there the user should be able to open the item's comments and go to the shop's cart, and the cart should show its total. A test for that path is wanted, so that breaks in the detail page's bridge handlers or its activity launches are caught.

MallTest already opens the mall with openMall. It waits for content with Screens.waitFor and finds rows with shown, item and tap. It also uses OrderTest.started to get the activity that was launched. The goods detail screen, GoodsDetialsH5Activity, is driven by its H5 page through a jsbridge BridgeWebView: the page calls handlers named "goAppraise" and "goToCart". A Robolectric test has no real page to run that JavaScript, so I have to invoke those handlers from the test side. I will call dispatchMessage on the activity's BridgeWebView with an empty JSON body and no callback.

To reach that view without depending on a layout id, I plan a small static helper. It walks the decor view tree and returns the first BridgeWebView it finds, or null. It is recursive: it checks the view itself, then each child when the view is a ViewGroup. The test first taps the add icon on the usual-goods row. It then asserts that the detail intent carries STKC "G1001" and drives the two bridge calls.

After "goAppraise", GoodsCommentActivity should start and show the comment "送货快，水很好". After "goToCart", I call getNextStartedActivity once on the detail's shadow before asking for MallShopcarActivity. I expect the comments intent is probably still queued there, and this clears it. I still need to confirm how OrderTest.started reads the queue, so that skip is a guess to verify. The cart check waits until R.id.price reads "合计：¥72.0". That pins down that the cart screen really loaded the shop's data, not just that it launched. The expected strings depend on the test's fake server data, which I should check matches.